The static helpers on the ActivityModule factory classes take an already-built presenter, yet they are named `create` and their parameter is called `provider`. This reads like the usual factory-building method that takes a Provider, so call sites are misleading. Their names should make plain that they run the module's provides method directly.

In the TopPlayPresenter factory, the static `create(ActivityModule, TopPlayPresenter<PlaybackControl>)` calls `module.provideTopPlayPresenter` and null-checks the result with the standard "Cannot return null from a non-@Nullable @Provides method" message. It returns a `PlayerPresenter`, not a factory, which is what the Javadoc already says. Calling it `create` and naming the argument `provider` suggests otherwise. I'm renaming it `proxyProvideTopPlayPresenter`, after the module method it forwards to, and renaming the parameter `presenter`. I'm doing this rather than keeping `create` with a comment because the name is what readers see at call sites in DaggerUiComponent.

The sibling factories (Player, RecordList, RecordView, Search, AccountContract, Prepare, Favorite, Footer) need the same rename. The component's calls need updating too, including the `provideStatic` helpers for context and composite disposable, which become `proxyProvideContext` and `proxyProvideCompositeDisposable`. The behaviour and the null check stay the same. Any remaining caller of the old `create` with this signature would stop compiling, so I still need to check that they are all updated. A build of the component is the main test. It is also worth checking that a module returning null still throws with the same message.